The network state handler keeps auth state in its own holder type, so consumers cannot observe it as an ordinary coroutine flow. Reasons that arrive through its status-reporter role should get the same handling as a direct auth state change, including request cancellation.

Right now the handler builds its state with StateFactory.create(), writes to it with update(state) at the end of onAuthStateChanged, and returns it from getData() as a StateHolder<ExclusionReason>. The class also declares StatusReporter, but reports made through that role probably do not reach onAuthStateChanged, so they may skip the logic that decides whether in-flight requests on the OkHttpClient are cancelled. I want one path for both. So onResult will delegate to onAuthStateChanged instead of keeping a second copy of the cancel-or-keep decision.

For the state I'll use a MutableStateFlow that starts at ExclusionReason.NONE, and getData() will return the read-only StateFlow. That means DataProvider's getData signature and its collectors need a look too. StateFlow conflates equal values, so repeating a state will not emit again. The cancel logic still runs, because it comes before the assignment. AppSettings is getting shouldKeepRequests(), and I still need to check whether that decision should consult it. Tests should pin down that the initial value is NONE, that onResult cancels and updates exactly like onAuthStateChanged, and that logout leaves requests running.